Three problems in the VLC player bridge need fixing, each with test coverage. First, after the app is backgrounded and resumed, the video surface is destroyed and created again, but VLC's video output is not reattached, so the picture does not return. Second, when audio focus comes back, the player resumes even if the user had paused it, for example after a duck. Only a pause caused by losing focus should be undone. Third, a bridge that is released and then initialized again cannot stop or play normally.

Today `surfaceCreated` only marks the surface ready and calls `maybeStartPendingPlayback`. That works for the first start, but it does nothing when the system recreates the surface mid-session after the destroy callback has dropped the vout. I plan to reattach the video surface in `surfaceCreated` when the current session has already issued its start, checked with `isCurrentSession(startIssuedSessionId)`. Reattaching on every create would be wrong: before a start there is nothing to attach, and a stale session must not grab the surface. The test plays to the first frame and calls `surfaceDestroyed` on the view's holder. It then asserts that `getVLCVout().areViewsAttached()` is false, creates the surface again, and asserts that the views are attached.

The focus listener's `AUDIOFOCUS_GAIN` branch currently calls `play()` whenever the player is not playing, so it overrides a user's pause. I plan to record whether the player was actually playing at the moment a `LOSS` or `LOSS_TRANSIENT` paused it, resume on gain only when that flag is set, and clear the flag on every gain. A duck does not pause, so it should leave the flag alone. The test gets the listener from the shadow `AudioManager`'s last focus request and pauses the player. It sends a duck and then a gain, and expects the player to stay paused. It then resumes, sends a transient loss and expects a pause, sends a gain and expects playback to continue.

The third problem comes from `release()` shutting down `stopExecutor`, which is a `val`. After `runInitialize` runs again, background stop work has nowhere to go. I plan to make the executor a `var` and have `runInitialize` replace it when it is shut down. The release teardown itself also probably needs a look, to make sure the shutdown state is visible right away. The test releases, reinitializes, plays, stops and waits for `onStopped`, then plays again before the existing destroy checks.